The countdown manager no longer builds. Its per-countdown task implements the shared report callback interface, whose methods have been renamed, and the dispatcher and the game task now invoke the callback under those new names. The manager also reads the minute-countdown format string through an accessor on the generated resource ids that has since been renamed. The manager needs to compile against the current interface and resource ids, so countdowns keep stopping and unregistering on the same signals and keep showing the same text.

CountdownTask is handed to the dispatcher as the ReportCallback. Its failure handler stops the timer only when operType is 21, 27 or 19, yet unregisters the task for every value. Its destroy handler always cancels the timer and unregisters, whatever the arguments. The show and dismiss handlers only log. The game task now calls cb.onStateChanged with the error code on exit and callback.onErrorReported when its card is destroyed. So the interface these overrides must match has renamed its methods. The old @Override methods no longer override anything, and the class no longer satisfies the interface. Separately, the minute format lookup uses ResourceIds.string, which now has to be ResourceIds.Strings.

The fix is a pure rename. onFailed becomes onStateChanged, onShow becomes onRetryScheduled, onDismiss becomes onDetailsUpdated and onDestroy becomes onErrorReported. Each body stays exactly as it is. I could keep the old names as extra methods that forward to the new ones, but nothing would call them, and two names for one behaviour would confuse later readers. The class Javadoc names the unregistering callbacks, so I update it to onStateChanged and onErrorReported. The log strings inside the bodies still say "onShow:" and "onDismiss:". I leave that text alone, because anything that greps the logs probably depends on it. The formatting branch keeps its threshold of 60000, so only the resource accessor changes there.

A test should pin down the behaviour through the new entry points. onStateChanged with 21, 27 or 19 cancels the timer. Any other operType unregisters the task without cancelling the timer. onErrorReported always cancels and unregisters. A duration of 60000 or more formats with the minute string. Other implementers of ReportCallback elsewhere in the project still need a look for the same rename.